The player profile test never checks the news tab. Nothing confirms that once its load finishes, the news list shows its empty sign and leaves no visible loading row at the bottom. Without such a check, a stuck spinner or a missing empty state could ship unnoticed.

The profile test currently walks the player page, checks the career rows, and asserts that each row's texts contain CLUB. It stops there and never opens the second tab. I want the same test to switch to the news tab by clicking child 1 of the Tabs view and to take that page's ListView through the existing page helper. It then waits with waitFor until find locates a ListViewEmptyView inside the list, which needs a new import. Waiting on the empty view, not on a fixed delay, ties the test to the end of the load itself.

Next, the test takes the adapter's last view, which is probably the loading footer row, and asserts its visibility is View.GONE. That pins down that the loading row is hidden once the empty sign appears. I am assuming the last item is the loader row, and the adapter's layout still needs a look to confirm that. No production code changes here.